The video trimmer screen with compression does not build against the real libraries and the shared project types. It calls Glide, ExoPlayer, the range seekbar and the list layout manager through names that do not exist in those libraries, and it uses older names for the injected helpers that the rest of the activities no longer use. The screen should compile and behave as before: thumbnails along the trim bar, one player in both views, a horizontal video list, correct seekbar bounds, and the remove-video confirmation. It should match the sibling trimmer and rotate activities.

Right now this activity leans on names whose meaning is unclear. Thumbnails are loaded through a chain of single-letter calls on a class called `a`, with an `ImageOptions` and a `VideoFrameOptions.FRAME_TIME` key. The seekbar is set by writing pairs of one-letter fields (`d`/`t`, `e`/`u`, `f`/`v`) and then calling `b()`. The player comes from an `ExoPlayerBuilder`. The video list gets `new LinearLayoutManager(0)`, and the real class has no constructor that takes only an int. None of this lines up with the public Glide, ExoPlayer, CrystalRangeSeekbar or RecyclerView APIs. On the project side, the activity still uses `ActivityComponentImpl`, `LoadingController`, `AnalyticsHelper`, `TrimmerContextCallback` and named providers, while the sibling activities have moved to `ComponentImpl`, `DialogHelper`, `AdsTrackingTask`, `ContextCallback` and the `scopedProviderN` fields.

The fix is to map each unclear call onto the documented API and keep the behaviour. The thumbnail load becomes `Glide.with(this).load(parsed).apply(options).into(imageView)`. The options are built from `RequestOptions` with `VideoDecoder.TARGET_FRAME`, and the same `1L * i * (durationInMs / 10)` value goes in. Glide documents that key in microseconds while this value is in milliseconds. That is worth a look, but I'm leaving the arithmetic alone here. The seekbar pairs map to `setMaxValue`, `setMinStartValue` and `setMaxStartValue`, and `b()` maps to `apply()`. These setters write the same two backing values per call that the old code wrote by hand, so I'll reword the comment to talk about setters instead of fields. The list manager becomes `new LinearLayoutManager(this, 0, false)`: horizontal, not reversed. That keeps the strip's orientation, which 0 already meant. The player becomes `new ExoPlayer.Builder(this).build()`, and `MediaItem` now comes from exoplayer2.

I could wrap each library behind a small project-level helper so the call sites stay short. The sibling trimmer and rotate activities are calling the libraries directly, though. A helper layer would be a second naming scheme for the same thing, so I'll follow them.

For injection, the constructor registers through `addOnContextAvailableListener`, which is the androidx method name, not `addContextAvailableListener`. The activity moves from `TrimmerContextCallback(this, 1)` to the shared `ContextCallback`. That callback probably switches on its int argument. The sibling trimmer uses 32 and rotate uses 21, and I'm passing 31 here, so I still need to check in `ContextCallback` that 31 really routes to this activity's `initContent` and not to another one. In `initContent`, the component is cast to `ComponentImpl`. `adHelper()` becomes `adsHelper()`, `loadingController()` becomes `dialogHelper()`, and the service locator field becomes `appServiceLocator`. The tracking task comes from `scopedProvider0`, resolution options from `scopedProvider2`, and the frame-rate repo (formerly the compression option repository) from `scopedProvider3`. Those index assignments have to match the locator, so that needs a look. The two repository locals stay unused, as they are today.

`getDialogHelper` returns `DialogHelper`, and the remove-video path calls `showConfirm` with the same message and `ConfirmActionCallback(12, this, videoFile)`. I'll need to confirm that `showConfirm` exists on `DialogHelper` with that signature. The other changed activities use the same types, so the project should converge in one pass.

Beyond a clean build, a test should check the following. Eight or fewer thumbnails appear and each shows a different frame. The seekbar max equals the video duration in ms, and its thumbs sit at the view model's start and end times. The video strip scrolls horizontally. Removing a video with more than one present shows the "Are you sure to remove this video?" dialog, and with only one it shows the warning instead. `dialogHelper` is non-null after the context-available callback fires.